When the camera or storage permission is refused on the home screen, the app asks again right away. Once the user has refused for good ("don't ask again"), Android answers each new request at once with no prompt. The app then keeps asking in a loop that never ends. It should stop asking once neither permission can be prompted for any more. It should still ask again after an ordinary refusal.

Today, `onRequestPermissionsResult` in `HomeActivity` handles only request code 200. It loops over the results, and the first denied camera or storage permission sets the flag `b` to false. If `!b`, it calls `PermisssionUtils.hasPermissions(this)`, which asks again. That is fine after a normal refusal. After a permanent refusal, though, the system calls back straight away with another denial, so the request and the callback chase each other forever. The signal for "can I still prompt" is `ActivityCompat.shouldShowRequestPermissionRationale`, which returns true after an ordinary refusal. So I re-request only while it is true for `PermisssionUtils.camera` or `PermisssionUtils.storage`. If either can still be prompted, asking again is worth it. If both are refused for good, I stop. I use this check rather than a retry counter, because a counter would cut off a user who refuses a few times and then wants to grant. I also update the comment on the method to say this.

The existing test, which I rename, has to set the rationale flag to true first. Without it Robolectric reports false and the repeat requests would stop. The test keeps checking that each partial refusal leads to a new request. Then it sets rationale to false, sends a denial, and asserts that no new request was made, using `assertSame` on the last request. After that it restores rationale to true and checks that a full grant does not ask again.